The wrapper classes around FullWmsRequestsInterface, LoadStart among them, keep the injected interface in a cryptic private field named fwri. Readers have to work out what it stands for. The field should get a self-explanatory name in every wrapper, with no change in behaviour.

LoadStart is an internal function-type wrapper, (String, APIWMSActionRequestBody) -> Call of the action response. Its invoke just forwards idTypeEndpoint and requestBody to fwri.loadStartProcess and returns the unexecuted Call. The abbreviation fwri tells a reader nothing at the point of use. The sibling wrappers (ManifestingStart, LoadScanLocation, the manual outbound and manifesting classes) use the same name, so I'm renaming it to requestsInterface across all of them for consistency. A shorter rename like api or a project-wide typealias would also work. But requestsInterface mirrors the type name and keeps each class self-contained.

The property is private, so the rename touches only the constructor parameter and the one use in invoke. Constructor callers that pass the argument by name would break, so any named-argument construction sites probably need checking. Behaviour doesn't change, and the delegation keeps forwarding arguments in the same order. Existing tests that check invoke calls loadStartProcess with the same arguments and returns its Call should pass unchanged.